Across the SDK, platform values are written as bare literals: the SharedPreferences mode in LocalDataHelper and the referrer receiver is a plain 0, the runtime-permission gate compares against 23, and the HTTP success check compares against 200. A reader has to know or look up what each number means. The code should say what it means, with no change in behavior.

In LocalDataHelper, the save, read-fallback and delete paths all call ctx.getSharedPreferences with the key SHARED_PREFRENCE_KEY plus the package name and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behavior is already right, but the literal hides that. The file already uses Context as a parameter type, so switching to the named constant needs no new import and leaves the preferences file name and mode value the same. Existing stored data keeps being read from the same file. I could pull the repeated getSharedPreferences call into a helper, but that is a separate refactor. Here I only want to name the constant.

The same cleanup goes through the sibling files so the codebase stays consistent. The referrer receiver's REFERRER_SP_MODE becomes Context.MODE_PRIVATE, and its explanatory comment goes away because the code now says it. The permission check compares against Build.VERSION_CODES.M. The HTTP client compares against HttpStatus.SC_OK, which needs a new import. Each value is identical, so the most a test can show is that reads and writes through LocalDataHelper still round-trip and that deleteData still removes a key.